On the ranking list, the top three podium entries can show the wrong decorations. When a slot is bound to an entry with a rank hint, it should show no sex icon and no timed VIP medal. Today, if that slot earlier held a normal user, the old sex icon and medal stay on screen, so a placeholder entry looks like a real person. The line that builds the honour medals also shows the cost icon but never the rank icon, even when one is available. Both should display correctly on every rebind.

In the fragment's podium binding, each of the three slots follows the same pattern when `rankingType != 6`. It sets the user number and loads the avatar. Then, only when `rankings.isRankHint()` is false, it puts the sex icon on the name view as the end compound drawable, asks `RoomBadgeUtils.getTimedMedalDrawable` for a medal, and makes the medal view visible if one comes back. When the entry is a rank hint, nothing in that block touches the name's drawables or the medal view. The comment above the first slot says rank-hint entries get no sex icon and no timed medal, but the code only avoids adding them. It never removes them.

The problem is that these views are bound again every time the data changes. If slot one first shows a normal user with a medal and later shows a rank-hint entry, the sex icon and the visible medal from the earlier bind stay. The companion change in `TotalRankingTopView` says this plainly in its old comment ("they keep whatever an earlier bind left"), and that view gets the same kind of fix, so I want the fragment to behave the same way.

For each slot I hide the medal view before the branch, so every bind starts from a known state. The non-hint branch can then make it visible again when there is a medal. I also add an else branch that clears the name's compound drawables. I prefer hiding the medal once, up front, over adding a hide to both the hint branch and the missing-medal case. It covers every path with one line, and it avoids depending on whatever handling the non-hint branch does when no medal is returned, which I should still read carefully. Clearing all four compound drawables is acceptable here only if the name views carry nothing in the other positions. That is probably true, since only the end drawable is ever set, but I want to check the layouts.

Separately, the helper that fills the honour-medal text appends the cost icon after the medals but never the rank icon, even though the method has one available. I append the rank icon right after the cost icon, guarded by a null check the same way, and update the comment to describe the order: medals first, then cost, then rank. This only changes what the spannable contains. Visibility and the reuse or creation of the builder stay as they are.

There are edge cases to check. An entry can switch from hint to non-hint and back, and the medal must track each change. A non-hint entry can have no timed medal, and the medal view must stay hidden. The `rankingType == 6` path is outside this block, so I leave it alone, but it is worth a look for the same stale-state pattern. The SVIP badge is set on every bind either way, so it needs no change.

A test should bind a podium slot with a normal user who has a sex and a timed medal, then rebind it with a rank-hint entry. It should assert that the name has no end drawable and the medal view is gone. Rebinding a normal user afterwards should restore both. For the medal line, a test should check that when both cost and rank icons are present, the text holds two image spans after the honour medals, with cost before rank, and that a null rank icon adds nothing.